The PolicySecondDialog tests are flaky under Robolectric with a paused looper. A click in one test can swallow the bound click in a later test, so the listener never fires and assertions fail depending on test order. Each test should see its own clicks registered.

The tests run under RobolectricTestRunner with LooperMode PAUSED and drive PolicySecondDialog through its DailogSecondListener, counting choices such as disagreed. The dialog's buttons are probably bound through ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. After one click it turns the flag off and posts a message to the main looper to turn it back on. With a paused looper, a test that clicks but never idles the looper leaves the flag off. Because the flag is static it survives into the next test, and that test's first click is dropped silently.

I could idle the main looper after every click in every test, but that relies on each test, present and future, remembering to do it. A @Before hook that sets the static enabled field back to true through reflection resets the state in one place. It ties the test to a private field name in ButterKnife, so a library upgrade could break it with NoSuchFieldException, which at least fails loudly. A test should confirm that a single click calls the listener exactly once, whatever tests ran before it.